The utility that parses tour list responses is called CalendarResponseHandler, and its listener is CalendarListener. It has nothing to do with calendars. It turns a successful response into a list of Tour objects, or reports that there is no data. The misleading name confuses anyone reading the tour fragments. The handler and its listener should carry names that say they process tour lists.

Every tour list fragment (find, international/external, special and new) has a private callback that implements both Retrofit's Callback<ResponseBody> and CalendarResponseHandler.CalendarListener. On a successful response it constructs a CalendarResponseHandler with the response and itself. The handler parses in its constructor with Gson, then calls onSuccess(List<Tour>) or onNoData() before returning. Nothing in it is about dates. The name is simply wrong and makes the flow hard to follow.

I will rename the class to TourListResponseHandler and the nested interface to TourListListener, and keep the constructor signature and the listener methods exactly as they are. A behaviour-neutral rename is enough here. Adding a thin alias or keeping the old name deprecated would leave two names for one thing in a small app. Each fragment's import, its implements clause and the construction site need to change, and so does the Javadoc in FragmentTourSpecial that names the handler. The file moves to match the class name. I should probably search for any other uses of the old names that still need a look. No test logic changes. A build that compiles, plus the existing success and no-data paths behaving as before, is what matters.